The brush preview in BrushView computes its centre and resizes its layout using redundant casts and a throwaway local variable, which makes simple arithmetic harder to read. Tidy this drawing code so it is easier to follow, while the preview looks and sizes exactly as before.

In BrushView's drawing path, once width and height are non-zero, the centre is computed by casting each int to float and then dividing by 2.0f. Dividing by a float literal already promotes the int, so the explicit cast adds nothing. Likewise, after setting layoutParams.height to twice the radius plus 40, the code copies that height into a local called size only to assign it to layoutParams.width. I'll drop the casts and assign width straight from height. The view stays square, with the same 40-pixel margin and the same alignWithParent and setLayoutParams calls.

Nothing about behaviour should move. Int-to-float promotion gives the same value as the cast, and width still equals height. Because of that I don't plan a new test. At most I would check that for a given brushSize and shapeRadiusRatio the view still gets square layout params of radius times two plus 40, with the circle centred.